The report screen only tracks "in progress" for deleting, in a delete-specific flag. Other report actions probably don't respect it and can overlap with a running delete. I want one shared busy state on the activity that every action checks, each showing the same loading dialog.

Right now the delete branch (case 0) reads and writes the activity's `isDeleting` field directly. It sets that field to true before it calls `showLoading()` and launches `DeleteReportTask` in the lifecycle scope, so repeated confirms start only one delete while the flag stays true. The guard is fine for delete on its own. But the flag's name and meaning tie it to deletion, so other actions in this switch probably can't use it to avoid running at the same time. I'll switch to a general busy property reached through `getBusy()`/`setBusy(true)`. The loading call becomes `showLoadingDialog()`. The check-then-set order before launching stays the same.

The activity has to expose that busy accessor and the renamed loading method. `DeleteReportTask` still needs a look to confirm that it resets busy to false and dismisses the dialog on both success and failure. Otherwise the screen stays locked after an error. The other cases should probably check busy too. Tests should cover three things: a double confirm starts a single delete, busy clears after completion or failure, and while busy is set no other action starts.